The search-result cleanup and smart-search token bookkeeping in SearchResultManager misbehave under concurrency and partial failure. Tokens registered for a database at the same moment from different threads can be lost, because the shared per-database token registry is not built for concurrent access. When a state record cannot be deleted, the cleanup loop keeps hitting that database over and over instead of moving on. When no connection data is ever obtained, the cleanup paths fail with a null pointer while releasing the connection. The cleanup should always move on to other databases, and registered tokens should never be dropped.

SS_SEARCH_TOKENS is a plain static HashMap. The token-registration code looks up a database's set, creates a concurrent-backed set if none exists, adds the key, and then puts the set back into the map. If two threads register the first token for the same database at the same time, each builds its own set and the later put overwrites the earlier one, so a token is lost. The monitor thread also reads this map while writers change it. I'm switching the map to ConcurrentHashMap and installing a new set with putIfAbsent, adopting whichever set won, before adding the key. This also makes the trailing put unnecessary. A synchronized block would also work, but the sets are already concurrent-map-backed, so staying lock-free fits better.

In the batch cleanup loop, each iteration gets a connection, deletes result tables and then the C_REPOS_SEARCH_RESULT_STATE row. The loop only breaks on errorFlag. When deleteStateRecord ends up false the row stays, so the next batch probably selects it again and the loop spins on that database. I'll add a dropFailed flag, OR in the negation of deleteStateRecord per row, and break when errorFlag or dropFailed is set. Skipping that database for this pass is fine because the monitor will come back to it later.

Both finally blocks, in the batch loop and the one near the end of the file, call connectionData.endDatabaseConnectionQuietly without checking anything. If acquiring connection data throws before assignment, that call raises a NullPointerException that hides the real error. I'll guard both with a null check. Tests should cover concurrent first registration for one database id, checking that every key is present, and a failed state-row delete, checking that the loop exits for that database instead of repeating.